RecognitionCoordinator still calls collection helpers through the unclear alias qc.r0_2, such as r0_2.L2. Readers cannot tell what these calls do. The code should use the standard, readable Kotlin collection functions with the same behaviour, matching the cleanup in other files.

When no aspect bucket matches, RecognitionCoordinator takes the aspect buckets of the effective profile's RoiPreset. It picks one of them through r0_2.L2, and that helper's name says nothing about what it does. Other files call the same helper next to a null check and use G2 as the fallback that throws. So L2 is probably "first element or null". The null guard on fallbackBuckets and the later matchedBucket != null check both fit that reading. I'll replace the call with CollectionsKt.firstOrNull. I also swap the qc.r0_2 import for kotlin.collections.CollectionsKt, the same mapping the other files use.

Using CollectionsKt.first would throw on an empty bucket list, which differs from the null-tolerant path. firstOrNull keeps empty lists falling through to null. I still need to check whether anything else in this class references r0_2. A test should cover a preset whose bucket list is empty, a null preset, and a list with several buckets, where the first one must be chosen.